Each call to initAdMob adds a new banner on top of the old one, and the old banner is never destroyed. The activity also leaves its banner and its static m_Activity reference in place after it is destroyed. A repeated call should replace the earlier banner cleanly. Destroying the activity should release both the banner and the static reference.

Right now the runnable that initAdMob posts just sets m_AdView to null. It then builds a new AdView and attaches it to m_Activity.m_FrameLayout. The previous banner stays in the frame layout, still loaded and never destroyed, and the doc comment even says so. So inside that runnable I first remove any existing m_AdView from the frame layout and call destroy on it, then build the new one, and I update the comment to match. The class also has no onDestroy, so the static m_Activity and the banner outlive the activity. I add an override that destroys and nulls m_AdView. It clears m_Activity only when it still points at this instance, so a newer activity that has already taken its place is not wiped. Then it calls super.

Tests should pin down three things. After a second initAdMob, a different banner is showing and the old one has been destroyed. After onDestroy, the banner is destroyed and AdMobContainer.m_Activity is null. The checks on banner state rely on the test AdView probably clearing its tag on destroy, which is worth confirming.